The server-list fragment and the home screen carry field and variable names that are hard to read and partly misleading. Examples include a doubled "Names" suffix on the country field, a repeated "Free_Servers" chain on the cached best-server object, a "lowest ip" name for what is really a city string, a misspelled strongSwan service field, and a numbered exception variable. Anyone reading or changing the connect and server-selection flow has to decode these names first. I want clear, accurate names throughout, with no change in behaviour, stored preferences or log output.

In the free server fragment, the cached best server lives in `getMyBestServer_Free_Servers_Free_Servers`. That name reads like a getter call, and it repeats itself. Right after that, `getmylowestip_free` is assigned from `getCity()`, so it holds a city, not an IP. The preferences field `Free_sharedPrefrence_free` is misspelled and says "free" twice. `countryNamesNames` doubles its suffix. `exception_3` is numbered even though it is the only exception in its block. The home screen has the same `countryNamesNames` problem. It also spells the strongSwan service field `strongswam_service`, the cached ad field is `nnativeAd_`, and the retry loop calls the next candidate server `lowestPingServer_Premium`, although it is just the server at `index` being tried next.

The fix is a pure rename. In this fragment I'll use `my_best_server` and `my_best_server_city` for the cached server and its city, `Free_sharedPreferences` for the preferences handle, `countryNames` for the picker lookup result, and `exception` for the caught NullPointerException. In the home screen I'll use `countryNames` and `strongswan_service`, and the loop variable becomes `next_server`. The cached ad field becomes `nativeAd`. That field is declared on `Cache_Adds`, so that class and every other reader of it have to change too. I'll search the project for each old identifier rather than trust the two files I'm editing.

Other names could be tidied as well, such as the class names themselves, `shared_prefrence`, `show_Server_list_Free`, and `is_paid_payment_for_best_server_check`. I'm keeping this pass to fields and locals whose names are plainly wrong or doubled. Class and method renames reach further and would mix a wider refactor into what should be a purely mechanical edit. The fields I'm touching in the fragment are package-private, apart from the public ones I leave alone (`change_server_Recyclerview`, `countryFlagPickerScreen`, `free_servers_activity`). Other classes in the package could still reach them, so that still needs a check before I call it done.

Several string literals must stay exactly as they are, because they are data, not names. These are the preferences file name "DATA", the key "payment_status", the log tags built with ":Lowest" and ":BestServerIP", and "ONresume_free". Renaming the Java fields around them must not touch those strings, or stored payment status would be lost and log filters would break. I also won't alter control flow. The null checks, the try/catch around the best-server load, and the two adapter constructions stay as they are. The comments describing that flow only need their identifier references updated, as in the ServiceConnection comment that names the strongSwan field.

Reflection or string-based lookups of field names would silently miss a rename. These fields are plain members used directly, so I don't expect any, but a project-wide search for the old spellings covers it. Layout XML binds by view id, not field name, so it should be unaffected. I'll still confirm none of these names appear in resources.

For verification, the main check is that the project compiles with no leftover references to any old identifier. Beyond that, a test should pin down that the fragment still reads "payment_status" from the "DATA" preferences, defaulting to false. With a cached best server that has a city, the same server should be handed to the adapter. With no cache, the empty placeholder should be used. On the home screen, a test should confirm that a failed connect attempt still calls disconnect on the bound service and stores the next server in the list as the best server.